The friend request list screen registers its request subscriptions through unclear single-letter calls (`b`) on `compositeDisposable`, as do several other screens. These should use the standard RxJava `CompositeDisposable` methods, so that the code reads clearly and works against the library.

In this activity, both request chains use `doOnSubscribe` to hand the new disposable to `compositeDisposable.b(it)` before calling `showLoading(false)`. One is the friend-request fetch with `fetchFriendRequests("20", pageIndex.toString())`. The other is the request above it. `b` is an unclear name, and it is probably not what the public `CompositeDisposable` API offers. The intent is plainly "add this disposable to the container," so I replace each call with `add(it)` and leave the loading call and the observers as they are.

The same pattern shows up across the project. `SchoolMineFragment`, `SchoolActivity` and `FriendBlackListActivity` also call `b` to add. In the onDestroy of the first two, `d()` is the teardown, and it becomes `clear()`. I choose `clear()` rather than `dispose()` because it cancels pending requests but leaves the container usable. Whether this activity has its own `onDestroy` teardown still needs a look. I also need to search the remaining files for leftover `b`/`d` calls so the build stays consistent. A test should confirm that each subscription is tracked and cancelled on destroy, so that no callback reaches a destroyed screen.